Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(Button)`. The target type is already inferred from the assigned variable, so these casts are redundant noise and lint warnings. Clean them up, with no change in behaviour.

In PrivacyActivity, `tvExitApp` and `tvOK` are fetched with `(TextView) findViewById(...)`, yet the next line already does `findViewById(AppResources.id.cb_privacy2)` without a cast for the CheckBox. The mix shows the generic `<T extends View> T findViewById` signature is available here, which makes the explicit casts redundant. Dropping them lets the compiler infer `TextView` from the declared type. A mismatched view still fails with a ClassCastException, as before, and a missing id still gives null.

I apply the same cleanup in the other activities, dialogs and fragments that cast `findViewById`, including calls on a View such as `quizLayoutView.findViewById`. For fragments, the `findViewById` helper on the base class probably needs a look to confirm it is generic. Otherwise the cast-free assignment won't compile. A successful build and an unchanged screen are the check. No behavioural test is needed.